The Drasator's freeze and blindness effects currently reach every valid player in the whole level, no matter how far away they are. These effects should only reach players reasonably near the creature, so distant players elsewhere on the server are not pinned in place or blinded.

Right now both freezeAffectedPlayers and applyBlindnessToPlayers loop over every player in the ServerLevel and only skip those failing isValidTarget. So a player hundreds of blocks away, or anywhere in the dimension, gets zeroed velocity, is pinned to a stored position, and is given blindness. Nothing in the loop looks at distance. I'll add a squared-distance check using m_20280_ against 576.0, which is 24 blocks. Comparing squared distance avoids a square root, and I put it in the same early-continue as isValidTarget in both methods so freeze and blindness share one radius.

A player already in frozenPlayerPositions who moves out of range is simply skipped from then on. Whether that entry gets released properly still needs a look. A test should place one player inside 24 blocks and one outside, and check that only the near one is frozen and blinded.